In StreamingRequestBody, the Function3 callback that readFrom hands to ComposeRuntimeFactory.observable is stored under the name clientJob. That name suggests a coroutine job rather than a callback, which misleads anyone reading or maintaining the class. The field and constructor parameter should be named for what the value actually is, with no change in behaviour.

StreamingRequestBody keeps four things. The call context is a Job that the constructor checks for null. The body is a ByteReadChannel, made fresh from the bytes when the content is a ByteArrayContent. The third is a Function3, stored as clientJob. Its only visible use is in readFrom, where it is passed with the body, the context and a possibly null content length into ComposeRuntimeFactory.observable. A Function3 going into an "observable" wrapper is probably a progress callback. The name clientJob sits right next to callContext, which really is a Job, so it invites confusion between the two.

I'll rename both the public field and the constructor parameter to listener, and keep the type and argument order as they are. The field is public and final, so any other code that reads clientJob directly would need updating, and that still needs a search across the project. Nothing in the logic changes, so the existing tests should be enough. A useful check is that the callback given to the constructor is the same one passed to observable.